The cloud storage payment screen is hard to read and maintain because nearly every helper it depends on appears as a single-letter name: `n.a(bean)`, `t.a(...)`, `j.b(...)`, `IoCtrl.av.a(...)`, a dialog class called `l`, and so on. Nobody can tell from the code what a call does without opening each helper. The screen should refer to these helpers by names that describe what they do. Nothing about how the screen behaves should change: connection handling, keep-alive, the cloud switch command, payment result handling and token-expiry handling must all stay as they are.

Right now this activity manages a WebView payment page and an IpCamManager connection. For devices that pass the `n.a(bean)` check, it connects on create, runs `keepAliveRun` every `ALIVE_VALUE * 1000 - 5000` ms, and sends something through `m.a(manager, bean)` when `a_2.a(...)` reports the app is in the background. For other devices it sends a login `CMD_Head` with command 16 built by `IoCtrl.n.a(...)`. The JavaScript bridge methods `changeSuit`, `paypalNative` and `paypalSusNative` pass through `g`, `com.belsato.own.b.b.a`, `IoCtrl.av`, `ad` and `t`. Every one of these names is opaque, so reading the flow means opening each helper in turn.

The problem is readability only. The logic itself is fine to keep as it is. I want each call site to say what it does. `n.a(bean)` checks for a power-saving device, so it becomes `DeviceTypeUtil.isPowerSaving`. The logging call `t.a` becomes `LogUtil2.log`. `j.b` reads an int from bytes, so it becomes `ByteUtil.toInt`. `al.a().a(...)` runs a task, so it becomes `TaskExecutor.getInstance().execute`. `z.b` becomes `Prefs.getString`. The rest follow the same pattern: `g` becomes the `NetworkUtil2` encode/decode pair, the `b.b.a` helper becomes `CryptoUtil`, `ao` becomes `AppState`, and `ad` becomes `AdManager`. The dialogs `l` and `a.g` become `ProgressDialogMesg` and `HintDialog`, and the fragmentation event helper becomes `EventBus2.with(...)`. The nested packet builders on `IoCtrl` become `BytesIntPacket.packBytesInt` and `IntPacket24.packIntZeros`, and `IoCtrl.b` becomes `showSharedDialog`. These names have to match the classes and methods as they are declared elsewhere in the project. I still need to confirm that each one exists with the exact signature used here. That includes the `ProgressDialogMesg` constructor overloads taking `(ctx, msg, bool)`, `(ctx, int, msg, bool)` and `(ctx, msg, bool, int)`.

I could wrap the old helpers behind small local private methods inside this activity. That would leave the cryptic names everywhere else and only hide them here. Calling the descriptive names directly is simpler, and it keeps the activity consistent with the rest of the codebase. I am also deliberately keeping the import block explicit rather than using wildcards, so every dependency stays visible.

The risk is a subtle mismatch where two old helpers collapse into one name, or where argument order changes. The `(bean.pw.getBytes(), OWN.own().getUserID())` and `(bean.pw.getBytes(), 0)` calls must keep their order. The switch command must still send `value == 1 ? 1 : 0`, and after a successful payment it must still send a literal 1. `changeSuit` must still decode first and decrypt second, since nesting order matters there. `createUrl` keeps its exact calls; I am not altering what it computes or loads. The Chinese log strings stay word for word, so anyone searching the logs still finds them. The `AppState.currentDid` assignment replaces `ao.e` and must write the same field other screens read.

Nothing else in this file needs to move. Lifecycle ordering stays as it is: the 5000 ms background check in `onPause`, removing `keepAliveRun` in `onDestroy`, and `finish()` after `onPayResult`. So do the message codes 2, 16 and 39204, and command 39203.

A test should pin down behaviour rather than names. For a power-saving device, connect success should set `online` to 2 and post the keep-alive. A non-power-saving device that is not shared should send command 16 with the user ID. A shared device should send it with 0. Result "0" should show the success dialog and, for a power-saving device that is online, send 39203. Results "1" and anything else should set `isPayfail`. Token-expiry handling should post `CameraDisConnect` and dismiss the hint dialog on click. Beyond that, a clean compile against the renamed helpers is the main check.